The click and callback handlers, MoonphaseClickHandler among them, implement an opaque single-argument callback interface, P3.c_2, and return an unclear D3.j_2.a value. They should use the standard Kotlin function type and return Kotlin's Unit. That way Kotlin callers can pass them in directly and readers can tell what they are.

MoonphaseClickHandler implements P3.c_2 and switches on kind. In the branch that scrolls a MoonPhaseTile to today, and again at the end after the other branches, it returns D3.j_2.a. These names say nothing about intent. They appear to be a one-argument function interface and a unit result. Kotlin code expecting a (View) -> Unit lambda probably can't take these objects without adapting them.

I'll have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE wherever it now returns D3.j_2.a. The branch logic stays as it is. I'm choosing the real stdlib type over a new local interface so the handlers fit Kotlin APIs directly. The same swap has to happen in the sibling handlers, such as DailyTokenUpdateCallback, PremiumSubsButtonAction and HomesSubClickHandler. Whoever registers these handlers probably has to accept Function1 too, and that still needs a look. A test should check that each kind still does its action and returns Unit.INSTANCE.